In the TripAdvisor opinions list adapter, the local variable for the current comment is named `dstHotelComment`. The "dst" prefix is unclear and makes the row-binding code harder to read. The variable should get a plain name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the app.

In `getView`, the adapter takes the row's `HotelComment` from `getItem(position)` and stores it in `dstHotelComment`. From that object it sets the rating image through `IResourcesUtil.getInstance().getTaImageId(..., false)`, then fills the title, date, author and opinion text views. It is unclear what "dst" is meant to stand for here. I will rename the variable to `comment`, which matches the adapter's element type and reads well at each use. I considered `hotelComment`, but it adds length without adding meaning, since the adapter only handles comments. The name `comment` does sit next to the `getComment()` getter. That is acceptable because one is the object and the other is its text.

The variable is local to `getView`, so nothing outside the method refers to it. Every use in the method has to change together or the code will not compile. The `false` argument and its comment stay as they are. Nothing here needs a new test. The existing behaviour is that each row shows the item's rating image, title, date, author and comment text, and a quick check that rows still render those fields is enough. The renames in the other files follow the same cleanup.